On the brand details screen, the call-back button dials whatever number was last put into the app-wide createnum value rather than the number that belongs to the brand on screen. If that value is stale or empty, the wrong number is called or the call fails in a confusing way. The button should always use the number of the brand being shown, and tell the user plainly when that brand has no phone number. A failure to load the brand details should show a message instead of failing silently.

Right now the btn_brand_call handler takes ICallApplication.createnum, trims it, and passes it to HttpRequestUtil.PhoneCallBack. createnum is a static field on the application, set from the "tel" field when the detail response is parsed. Because it is shared, anything else that writes to it can change what this screen dials, and if the response never arrived it may be empty or null, which would probably throw on toString(). There is also the empty catch around the detail parsing, so a bad response leaves the screen blank with no feedback.

I'll keep the brand's own number in a field on the activity, brandPhone, filled from the same "tel" value at the point where createnum is set. I'm leaving the createnum assignment in place because getOtherUserInfo and possibly other code still read it. Checking it needs a look before anyone removes it. In the click handler I guard with TextUtils.isEmpty(brandPhone), show "暂无电话号码" and break out before any request, and otherwise send brandPhone.trim(). That covers both a null number (details not loaded) and an empty one. In the catch block I print the stack trace and show "获取详情失败" so the user knows why the page is empty.

A test should load two different brands one after the other and check that each call-back uses that screen's own "tel". It should also check that a response missing "tel", or a click before the data loads, shows the no-number toast and sends no call-back request.